Several activities that let the user take a photo or pick one from the album, then crop it, track each step with bare numbers: 7 for the camera, 8 for the album and 9 for the crop result. This screen, the authentication-and-register activity, is one of them. Because the same literals are repeated across files, it is hard to see what each number means, easy to mistype one, and easy to collide with another request code in the same activity. The three image-flow request codes should be named and shared project-wide, with the photo, album and crop behaviour left unchanged.

Right now this activity starts the camera intent from ImageUtil.takePhoto with request code 7 and the album intent from ImageUtil.selectFromAlbum with 8. In onActivityResult, when resultCode is RESULT_OK, a 7 or an 8 builds a new millisecond-timestamp file under AppConfig.DIR_IMG and starts ImageUtil.cropImageFull with code 9. After that call, imageUri is reassigned to the crop output. A 9 deletes temp.jpg and files the result into slot 1 or 2. The meaning of each code lives only in comments and in matching literals at the start and result sides.

The same triple of numbers appears in AuthenticationActivity, EditInfoActivity and UserInfoActivity. EditInfoActivity even repeats all three in its cancellation branch. Nothing ties the sender to the receiver except that both happen to say the same digit. I want to replace them with AppConstant.CAMERA_WITH_DATA, SELECT_WITH_DATA and PHOTO_PICKED_WITH_DATA, so every activity refers to one definition. I could have added private constants per activity, or used the existing RequestCodeSet class that this file already imports. But the flow is identical everywhere, so one shared set belongs in the common constants class. Keeping them apart from RequestCodeSet also keeps the image flow grouped on its own. This file needs the AppConstant import added. The other activities get the same substitution.

The behaviour must not move. The order inside the camera and album branches matters: the crop intent must be built from the old imageUri before it is replaced with imageUri1. I touch only the request-code arguments and the comparisons, so that order stays as it is. The temp.jpg deletion and the slot assignment under the crop branch stay the same too. If the constant values differ from 7, 8 and 9, the comments in this file that still say "request 7", "request 8" and "request 9" become misleading. I should check the values and reword those comments if needed.

The real risk is a collision. startActivityForResult request codes share one space per activity, so the three constants must differ from each other. They must also differ from any RequestCodeSet value this activity uses, or a result will land in the wrong branch. I'll check the definitions of AppConstant and RequestCodeSet before relying on them. Android also requires request codes to fit in the lower 16 bits when launched from a FragmentActivity, so the values should be small positive integers.

For testing, I'd run the camera path and the album path on this screen. Each should reach the crop screen, and the cropped image should end up in the intended slot. temp.jpg should be gone after a camera crop. Cancelling at any step should leave earlier photos as they were. A simple assertion that the three constants are distinct from one another and from this activity's other request codes would pin down the collision concern.